Asking for the OpenInstall install data before any OpenInstall callback has arrived currently throws a NullPointerException. Before any callback, both the install data and the channel code should come back as empty strings, so the game can ask at any time without crashing.

Today the platform object returned by OtherPlatform.getPlatform(null) throws a NullPointerException from getOpenInstallData when nothing has been stored yet. The existing test, openInstallValuesBeforeAnyCallbackThrow, pins that crash with assertThrows. The value is probably held as null until the OpenInstall callback fills it in, and then dereferenced or handed on unguarded. getOpenInstallChannelCode is likely affected the same way. Early calls from the game are normal, so a crash at startup is the wrong contract. I'd rather have both getters return an empty string than make every caller guard against null.

The implementation has to start these fields as empty, or fall back to "" when they are null, and a later callback should still overwrite them. I'm renaming the test to openInstallValuesBeforeAnyCallbackAreEmpty. After start(null) it asserts "" for both getters, and I'm dropping the assertThrows import.